The sub-account nickname screen's MVP pieces carry "post list" names even though they have nothing to do with post lists. Anyone reading the flyer, viewer or presenter is misled about what they do. The names should describe the nickname feature, with no change in behaviour.

Flyer_SubNickViewer pairs the "subaccount/subnick" contract with a presenter. It creates one PostListPresenterImpl in its constructor and returns that instance from getPresenter(), typed as PostListMvp.SubNickPresenter. The contract interface (PostListMvp), the view interface (PostListView) and the presenter class are all named as though they belonged to a post list. Their own comments describe a page for changing a sub-account nickname. The mismatch is purely in naming, so I want a rename rather than any restructuring. That means SubNickContract for the contract, SubNickView for the view and SubNickPresenterImpl for the presenter, with the class javadoc in the flyer updated to match.

Behaviour has to stay identical. The flyer still builds one presenter in its constructor and hands back that same instance on every getPresenter() call. The presenter and contract files move. SubNickViewer's generic parameter and implemented interface change with them, and BasePresenter's type argument becomes the new view interface. Other references to PostListMvp, and any registration or lookup of the flyer, probably need a search to confirm nothing still points at the old names. A test only needs to confirm that getPresenter() returns the same SubNickPresenterImpl instance on every call and that the project compiles.